The auth session API uses misleading names. isRefreshable actually requests and stores an access token. isExpired actually refreshes the session. getTokenType returns the full Authorization header value, and getUserId returns that header too. Callers misread what these methods do, so the names should match their behaviour throughout.

In RetryOnAuthErrorInterceptor, requestSessionWithToken calls protocol.isRefreshable(), and that call does a network request for an access token and stores it. requestTokenAndRetrySession calls protocol.isExpired(), which makes up to three refresh attempts. Both then set the Authorization header from getTokenInfo().getTokenType(), which really builds "tokenType accessToken". None of these names matches what the method does. So I rename them along the AuthSession interface: isRefreshable becomes requestAccessToken, isExpired becomes refreshSession, and getUserId becomes getAuthorizationHeader. In AccessToken, getTokenType becomes getAuthorizationHeader, and the old getAccessTokenValue, which returns the bare type, takes the name getTokenType.

That swap is the risky part. Any caller I miss still compiles but now receives the bare type instead of the header. So I update the interceptors, AuthRepository, TokenStorage.saveAccessToken, the test helper, and BackendSignInTest. I also rename getUsername/getPassword to getRefreshToken/getPersistToken. Behaviour should stay identical. A test should check that the Authorization header still carries both the type and the token.